The waiting thread in LocalAsyncRunner never stops if no result listener is ever registered for its ID. Interrupting it does nothing, because the interruption is swallowed. Interrupting the thread should end the wait, so callers can shut down or cancel these runners cleanly.

Right now `run` loops while `RRLManager.instance().getResultListener( id )` returns null, sleeping one second per pass. The catch for `InterruptedException` just comments "keep trying" and goes round again. So the only way out is a listener showing up, and an interrupt from a shutdown or cancel is silently lost. The cause is that catch block. Tacking on a deadline or a retry limit would be another route, but that adds a policy nobody asked for. Honouring the interrupt lets the owner decide.

In the catch I'll log at finer level with `LOG_NAME` and the id, restore the interrupt flag so code further up the stack can still see it, and return right away. Nothing after the loop runs, which is correct because no listener will take this result. All three comments in this block describe the old behaviour, so they need updating too. A test should register no listener, interrupt the thread, and assert that it ends promptly with its interrupted status set. A second test should check the normal path still goes on once a listener is registered.